When the player leaves the word-entry screen of the online two-player game (sender side), a background loop keeps waking up every few seconds and posting UI work to the dead activity. The screen should stop all its polling and pending UI updates once it is closed, to avoid leaks and crashes.

Right now a background thread loops while editTextName still reads "--" or "-", sleeping 5000 ms each pass and then posting a Runnable through mHandler. Nothing ends that loop when the activity goes away, so after the user backs out it keeps running, holds a reference to the activity, and keeps pushing runnables that touch views which no longer exist. Runnables already queued on mHandler also still fire after teardown.

I'll add a volatile flag that onDestroy sets. The loop checks it right after each sleep and breaks before posting anything. onDestroy also calls removeCallbacksAndMessages(null) on mHandler to drop whatever is still queued. I prefer this to interrupting the thread because the loop catches the sleep exception and may just carry on. A poll can still be in flight when the activity dies, but the flag check after the sleep bounds the extra time to one sleep interval. A test should close the activity while the field still holds "--" and confirm that no runnable runs afterward.